The purchase-locked page should give its fall-down list the rubber-band entry treatment: reset any leftover stretch and fade, play the haptic effect as the animation starts, and let the page's waiting coroutine carry on when the animation finishes. The existing rubber-band listener only reports completion to a transition controller, so the purchase page, which waits on a coroutine, cannot use it.

Today `RubberBandAnimationListener` holds a `TransitionController` and calls `dispatch(Unit.INSTANCE)` from `onAnimationEnd`. In `onAnimationStart` it sets the view's alpha to 1, calls `reset()` on the `MotionLayoutRubberBandChild`, then casts `callbacks` to `EffectAnimationSource` to build an effect runner (3, `ValueConverter2.kindEleven`) and `perform` it. The purchase page has a `Continuation` and an animations object, not a controller. I could wrap the continuation in a small controller adapter. But its only use here is to signal the end once, so I will store the raw `kotlin.coroutines.Continuation` and call `resumeWith(kotlin.Unit.INSTANCE)`. The cast in `onAnimationStart` becomes `HapticFeedbackHelper`, which is probably what the page passes in. The caller has to cast its object to `AnimationSource` for the constructor, and `EffectRunner.perform` and `MotionLayoutRubberBandChild.reset` have to exist for this to compile.

Edge cases: a continuation must not be resumed twice, so if the layout animation can replay on that RecyclerView, a second `onAnimationEnd` would throw. That needs a look. The cast also fails at runtime if any other caller passes a different `AnimationSource`. Tests should pin three things. The end callback resumes the continuation exactly once with Unit. The start callback restores alpha to 1 and resets the child. The haptic runner is built with 3 and `kindEleven`.